The media player screen test only proves that the player is handed a URL. It points at a port where nothing is listening and never checks whether the player actually fetches the stream. Channels now resolve to HLS playlists (.m3u8), so a test that passes even when nothing is loaded says little. I want the test to feed the player a real HLS URL served locally and confirm the player requests that playlist. It should still check that the player is set to play and that leaving the screen enters picture-in-picture.

Right now mediaPlayerPlaysUrlAndEntersPipOnLeave builds MediaPlayerActivity with "http://127.0.0.1:9/clip.mp4". It asserts three things: the PlayerView's current media item URI equals that URL, playWhenReady is true, and userLeaving puts the activity into picture-in-picture mode. Port 9 has no listener, so the player could fail at once, or never try to load, and the test would still pass. It only covers how the intent is wired up, not playback. Since channels in the app now probably lead to .m3u8 streams, I want the test to use an HLS URL and to prove a network request reaches the right path.

The simplest server to use is the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so the OS picks a free port and parallel runs cannot clash. A single handler on "/" records each request path in a CopyOnWriteArrayList, because the handler runs on the server's thread and the test reads the list from another. For every request it returns a minimal valid media playlist: #EXTM3U, a target duration, one #EXTINF segment named seg0.ts, and #EXT-X-ENDLIST. The segment request gets the same text back, which is not a valid TS file. That is acceptable here because I only assert on the playlist fetch, though the player may then report an error internally. I would rather stub the server than point at a real stream, since the test must not depend on outside hosts.

For waiting I'll use Loopback.await from com.welrofen.app.link with a condition that the list contains "/live/index.m3u8". I'm reusing an existing polling helper, though its timeout and whether it idles the main looper need a look. ExoPlayer's loading may depend on looper progress under Robolectric. The server must stop in a finally block so a failed assertion doesn't leave the port bound.

The test should pin down that the media item URI equals the served .m3u8 URL, that playWhenReady is true, and that the playlist path is actually requested. After that, userLeaving must still enter picture-in-picture, and the activity must pause, stop and destroy cleanly. The test also changes name to mediaPlayerPlaysHlsUrlAndEntersPipOnLeave to say what it now covers. The activity itself probably needs no change for this test. Whether its media source picks HLS by the .m3u8 extension is worth confirming alongside it.